The store info screen shows its tags section backwards. When a store has tags, the section is hidden and its tag labels never appear. When it has none, an empty tags area shows up. Tags should be visible exactly when there are some, and the section should be hidden otherwise.

Inside the Runnable in StoreInfoView, the code checks whether `tags` is non-null and non-empty. On that path it calls `hideView(tagsLayout)` and then fills the layout with one label per tag. The else branch calls `showView(tagsLayout)`. So the labels go into a container that has just been hidden, and stores with no tags get an empty visible block. The cause is simply that the two visibility calls are swapped. The fix is to show the layout on the populated path and hide it on the empty one. I don't need an inverted condition or a separate visibility flag for this.

A null list and an empty list should both take the hide path. That stays true because the condition already treats them the same. PreProductListView has a similar visibility slip in the same set of changes, where the module view is hidden right after it is set up. Other views probably deserve a quick look for the same mistake. A test should set a non-empty tag list and assert that `tagsLayout` is visible with one child per tag. It should also assert that `tagsLayout` is hidden for both a null list and an empty one.